The class that drives player-screen state, seeking and queue actions is named AudioRepository, but it behaves like a view model rather than a data repository. The misleading name confuses readers. It should carry a name that fits its role, used everywhere it is referenced, with no change in behaviour.

DrawSceneAction takes its target as an AudioRepository in the constructor. In the kind-0 branch of the switch it casts the stored target back to that type before drawing with the animated fraction and extra-height state. Elsewhere the same object is used for seekTo and for building lists inside suspend lambdas, and SortModeBar stores it in a field called viewModel. That is view-model behaviour, so the type should be PlayerViewModel. Keeping the old name with a comment, or adding a subclass alias, would leave two names for one thing, so a plain rename is cleaner.

This is a type rename only. I keep local and field names such as repository and audioRepository for now, so the change stays small. Every reference has to move together, or the casts will fail to compile: StateChangeHandler2, SortModeBar, the SuspendLambdaTask cases that cast primary or secondary, and probably other files too. There is no logic change to test. A build that compiles, plus the existing player and seek behaviour still working, is enough.